On a new POS sale, pressing F6 to add a note and confirming it should leave that note on the sale. Today an emptied note gets stored as null, which the note key does not read as text. New sales also start with no note value at all. Both should hold a plain, possibly empty, string.

In the save path of DlgSalenote, the trimmed text from txtNote goes to the master DataSet. When the text is empty, the column is marked assigned-null. Otherwise it is set as a string. The comment I am adding says the note key reads an empty text. A null column probably trips up whatever reads the note back later, since getString on a null value is not a safe read. So I want an emptied note to stay an empty string, and the simplest fix is to always call setString with the trimmed note.

The log entry still passes null for an empty note, and oldNote still treats a null column as null, but a note stored as an empty string is now logged as an empty old value rather than null. To match this, PnlPOSStandard.doNew needs to set "note" to an empty string after saletrans.New(), so a fresh sale never starts with a null note. A test should open DlgSalenote through actF6 on a new sale, type text, confirm with F12, and check that getString("note") returns exactly what was typed.